Several "Me" screens break on data the server legitimately sends. If my account has no signature (the field comes back as null), my homepage fails to build its header. In my posts list and in my favourites, a post without pictures can show photos from another post once rows are reused. Pulling to refresh on my homepage posts tab seems to stack extra dividers. Leaving the phone-change code screen while the resend countdown is still running can crash after I've gone. All of these should behave normally, and tests should cover each case.

In HomepageSecond, the header code checks `data.has("signature")` and then calls `getAsString()`. A key that exists with a JSON null value passes that check, and calling `getAsString()` on `JsonNull` throws, so an account without a signature never gets its nickname and ID rendered. The fix is to also require `!isJsonNull()` and keep the empty-string default. I want a test that nulls the signature on the signed-in user, opens the homepage from the Me tab, and asserts that the nickname and "ID：" text appear. It should also check that the posts tab still lists a topic, so I know the whole screen survived, not just the header.

In the post row binding, `ninePhotoLayout.setData(tmp)` runs only when the post has photos. A recycled holder that last showed a post with pictures keeps them when it is rebound to a post without any. An else branch that sets an empty list fixes that. It has to be an explicit reset, not a skip, because skipping is exactly the bug. The favourites list probably binds its rows the same way and needs the same reset. I still need to check that adapter.

For dividers, the setup that creates the `DividerItemDecoration` calls `addItemDecoration` unconditionally. That setup probably runs again on refresh or view recreation, so decorations pile up. Guarding it with `getItemDecorationCount() == 0` is the smallest fix. Removing and re-adding the decoration would also work, but it adds churn for no benefit. Moving the setup elsewhere would mean reading more of the lifecycle in `BaseRefreshLazyFragment` than this fix needs.

The tests have to trigger reuse for real. In the existing homepage test, I'll publish the first topic through `api/topic/publishTopic` with a photo URL instead of the plain helper. Then I'll add a second topic, null its `photo` column, and pull to refresh. The new photo-less post sorts to row 0, and its `BGANinePhotoLayout` must report zero items. The `RecyclerView` must still report exactly one item decoration after the refresh. For favourites, I'll collect a topic with a photo first and open the list. Then I'll collect a photo-less topic and refresh. Row 0 should be the new title with zero photos, and row 1 should still have one photo. That last check proves the reset doesn't wipe rows that do have pictures.

The countdown case is in ModifyPhoneVerifyActivity. After the user taps send, something ticks for about a minute. If the activity is gone, the tick probably still touches its views or dialogs. The activity most likely needs to cancel the timer when it is destroyed, and I still need to confirm how that timer is built. To test it, I'll build the activity from the intent the security screen starts, tap `tv_send`, press back, and drive pause, stop and destroy. Then I'll idle the main looper for 61 seconds. The pass condition is that nothing throws, so the test needs no assertion.

These changes need imports for `Looper`, `Duration`, `JsonNull`, `BGANinePhotoLayout`, Robolectric's `ActivityController`, and the verify activity class. I'll keep the tests on the existing `row`, `pull`, `page` and `next` helpers so they match the rest of the suite.